The screen for managing vippie numbers no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the settings class, the application's settings accessor, the country-name lookup, and the listener classes behind the remove-number dialog. The screen should compile again and behave as it does today. It needs to keep loading the account from the app settings, showing the country name in the order confirmation, and offering remove, keep and cancel choices when a number is removed.

Right now DidActivity imports AppSettings from the features.settings package. It reads the account through VippieApplication.getInstance().getAppSettings() and turns offer.country into a display name with CountryNames.getCountryName. The settings class now lives in com.mimelix.voip.settings. VippieApplication exposes it as the static getSettings(). CountryNames has a single method, getName, which returns the device-language country name and falls back to the code itself when the name is empty. None of the old names resolve any more, so this file is one of the places that has to follow.

The lightest fix is to repoint each reference rather than add adapters or keep deprecated aliases. I'll write the settings call as VippieApplication.getInstance().getSettings(). Java accepts a static call through an instance, and getInstance() still exists, so the surrounding style stays unchanged. I could call VippieApplication.getSettings() directly, but that gains nothing here. The order-confirmation message keeps the same wording and only gets its country name from getName. For unknown codes it now shows the raw code rather than whatever the old method returned.

The remove-number dialog is the part to treat carefully. Its old listener classes, RemoveNowClickListener, KeepNumberClickListener and RemoveCancelClickListener, are gone. I'm wiring RenewNumberClickListener to the positive did_remove button, DeleteNumberClickListener to the neutral did_keep button, and CancelDialogListener to the negative cancel button. The names don't obviously match the labels, so I still need to read those classes and confirm each one does what its button says. I also need to check for other callers of the old settings path. A test should open the remove dialog, press each button, and check the effect on the number. It should also confirm that the order message includes the country name, and that an unknown code shows unchanged.